In ActMain, two local variables have names that say nothing about what they hold. One is item1, the cast TelecomItem used to fill the detail-screen intent. The other is dialog1, the confirmation dialog shown before a coupon is used, which sits right next to an outer dialog. These names make the click handlers harder to read and easy to confuse. They should be renamed to say what each holds, with no change in behaviour.

In the item click handler, item is cast to TelecomItem and stored as item1. It then supplies lIdx, telecom and subTelecom as extras on an intent to ActPhoneDetail or ActCableDetail. "item1" only tells the reader that this is the same item again, so I'll call it telecomItem to show it is the typed view. In the coupon flow, the input handler builds cNumArr and then creates a MessageDialog named dialog1. It asks "입력하신 쿠폰을 사용하시겠습니까?" and its OK listener runs a CouponRequest of type COUPON_ARR_USE. An outer variable called dialog is also in scope, the one shown afterwards, so "dialog1" reads like a copy of it. The name confirmDialog states its role and keeps the two apart.

This is a rename only. Every use of each local lives inside its own anonymous listener, so there is nothing to update elsewhere. The one thing to check is that telecomItem and confirmDialog don't shadow another name in those scopes. I'm doing the same in ActPreview, where the flag succ is really "all ids are empty", so I'll rename it allEmpty. Behaviour doesn't change, so there is no new test to write. A build plus a quick manual run of the detail-screen launch and the coupon confirmation is enough to confirm nothing moved.